When screens ask to open another screen through `StartBrotherEvent` on `RxBus`, several of them cast the new fragment instance to `SupportFragment` with `as SupportFragment`, for example the search result screen opened from the search page. These casts are noise and pull in an extra import. The calls should pass the fragment instance directly.

In `SearchAllActivity`, after saving the keyword with `SearchHelper().addKeyWord`, I build `SearchFragment.newInstance(searchValue, tagId...)` and cast it with `as SupportFragment` before wrapping it in `StartBrotherEvent`. Removing the cast only compiles cleanly if `newInstance` already returns something assignable to the event's parameter type. If that holds, the cast is redundant: it does nothing, and it is the only reason `com.obvolio.zsapp.mvp.SupportFragment` is imported here. I still need to check that `SearchFragment.newInstance` and the `StartBrotherEvent` constructor agree on that type, probably `SupportFragment` or a subclass.

I remove the cast and the import rather than loosen the event's parameter type, because the event does not need to change. The same pattern appears in `StudyCategoryFragment` and `NewSortCourseDetailsFragment`, so I clean those up alike. The `tagId` null-or-empty fallback to "" stays as it is. No behaviour changes, so compiling the code is the real check. A quick manual run that opens search results should confirm that navigation still works.